LinkAdapter still has leftover naming and redundancy that make it harder to read. `getItemId` casts an int to long for no reason, and the inflated item view is called `inflate`, which reads like a method call. It should read cleanly with no change in behavior, like the other adapters being tidied.

In LinkAdapter, `getItemId` returns `(long) position`. The explicit cast adds nothing because Java widens int to long implicitly. In `onCreateViewHolder`, the view returned by the inflater is stored in a local named `inflate`. That name describes the action rather than the thing, and it makes `(Chip) inflate` look odd. The layout root is the Chip itself, so the same view is cast to Chip and also handed to the `ChipViewHolder` constructor. I'm dropping the cast and renaming the local to `view`, which is what ChannelAdapter's `onCreateViewHolder` uses in this same cleanup. That keeps the adapters consistent.

This is purely cosmetic. The inflate call, the `false` attachToRoot argument, the Chip cast and the holder wiring all stay as they are, so no edge cases change. There is nothing new for a test to pin down. An existing adapter test, if one exists, should still find that `getItemId` returns the position, and that the holder's `chip` is the same object as its `itemView`.